The goods detail test in GoodDetailActivityTest is flaky. It taps the add button as soon as the product name appears, but the empty cart's total may not have loaded yet. That late reply can clash with the result of the tap. The test should only tap once the screen has fully loaded, so it passes reliably.

Right now the test opens GoodDetailActivity from the store list and waits only until R.id.name reads "鱼香肉丝饭". Then it clicks R.id.jia and waits for num to be "1" and all_price to be "¥12.50". The activity probably makes two first requests: one for the goods and one for the cart total. The name can arrive before the total does. If the initial empty-cart total lands after the tap, it can overwrite the updated price, and the await times out.

I'll make the first await also require all_price to read "¥0.00", so both replies are in before clicking. I'll add a short comment saying why. That is simpler than adding a sleep, and it avoids changing the activity's request ordering. The assertions after the tap stay the same, including the server-side check that cart goods_id 1 has num 1.